ChallengeAdapter refers to its page layout and its strings by bare integer IDs such as 2131558488 and 2132017280. Nobody can tell from the code which resource each one is. The numbers also break silently when the resource table is regenerated. The adapter should name its layout, its wait message and its four tab titles through the generated R class, and behave exactly as it does now.

Right now instantiateItem inflates layout 2131558488 and binds it onto the adapter with ButterKnife. For the waiting state it fetches string 2132017280 and replaces "[level]" with getPageTitle(position). getPageTitle maps positions 0 to 3 onto four more literal string IDs and returns null for any other position. These values are only valid for one build of the resource table. Once a resource is added or removed, the adapter could inflate the wrong layout or show the wrong text with no compile error. I'm switching each one to its symbolic name: R.layout.fragment_challenge_round, R.string.challenge_wait_level, and R.string.challenge_tab_first through challenge_tab_fourth. The tab IDs are not in positional order (…271, …270, …279, …273), so I have to keep the case-to-resource mapping exactly as it is and not renumber by position.

Control flow does not change. The null title for positions outside 0 to 3, and the replace call that then throws, are a separate matter. The other dialogs and fragments get the same treatment, so every one of those names has to exist in the resource files. A test should check that each tab position returns its expected string, and that the wait text contains that tab's title.